The update installer screen can only be opened by callers that know its extra key for the APK path and remember to add a new-task flag. It gets launched from the application context, where a missing flag breaks the launch. It needs one clear entry point that always builds a working launch intent.

Right now InstallApkActivity reads its APK path from the intent extra "apk.file.path" and keeps it in apkFile. Each caller has to hand-build the Intent with that exact string key. The install flow probably starts from the application context, which has no task of its own, so launching without FLAG_ACTIVITY_NEW_TASK fails at runtime. I'll add a static newIntent(Context, String) factory that fills in the extra and always adds the new-task flag, with a comment explaining why. The flag has to be set here, not left to callers who may forget it. This matches the newIntent pattern the related screens use, such as ModifyPasswordActivity.

The existing call sites that build this intent by hand still need checking and moving to the factory. The key must stay "apk.file.path" so the lookup in onCreate still matches. A test should confirm that the returned intent targets InstallApkActivity, carries the path under that key, and has FLAG_ACTIVITY_NEW_TASK set.